Call sites read "is anyone subscribed?" off a shared or state flow through the helper function activeStateFlow() from app.ext2. Callers want to express this as a read-only property, isActive, the way Kotlin usually names such state. Every view model that observes subscriber activity should switch to that form. Behaviour must stay the same.

In ShowQrCodeViewModel the init block calls refresh() and then launches into viewModelScope. There it collects mutableEvents.activeStateFlow() with collectLatest, returns early while the value is false, and otherwise observes attachment updates until the last events subscriber leaves. CameraConnectingViewModel, WiredCameraConnectingViewModel, ChooseNetworkViewModel and CameraStickerScannerViewModel call the same helper. The helper is moving to an extension property, isActive, in app.ext2. So this file's import switches from activeStateFlow to isActive, and the call becomes mutableEvents.isActive.collectLatest. The lambda parameter is also named isActive. It only shadows the property inside the lambda, so that naming should not cause a problem.

The property form is chosen over keeping a function because the value describes state of the flow rather than an action. A property also keeps chains like .isActive.dropWhile readable. Whether the property returns a shared instance or builds a new flow on each access still needs a look. The comment here relies on it re-emitting when a subscriber returns. Tests should check that true fires when the first events subscriber appears, that the collection is cancelled on the last unsubscribe, and that it resumes on resubscribe.